The generated data binding classes call several different helper classes for the same two jobs: loading a drawable for a view and setting text on a TextView. The movie banner item uses `helpers.binding.BindingAdapters`, while other binding classes use other, similar-looking helpers. These helpers duplicate what the standard AndroidX data binding and AppCompat libraries already provide. They also make the binding code hard to follow and fragile to build. I want every binding class to use the standard library calls for drawable lookup and text setting, with unchanged on-screen behaviour for the banner's play button and text fields.

Today `ItemMovieBannerBindingImpl` imports `helpers.binding.BindingAdapters` and uses it in two ways. First, inside `executeBindings`, when the safely unboxed `item.free` flag is true, it loads `R.drawable.lb_ic_play` from the `btnPlay` context. Otherwise the drawable local stays null. Second, under the `0x3L` dirty check, it sets text on `btnPlay`, `tvContentReleaseDetail` and `tvPaidExpired`. The neighbouring calls already go to the project's own Kotlin binding files in `io.elvotec.stb.modules.common.binding`, such as `setBindingDrawableLeft`, `textValue` and `setVisible`. So the only odd piece here is this one helper class.

The problem is not limited to this file. The content detail binding uses a `BindingCompat` helper, the subtitle item uses a `BindingAdapters` from yet another package, and the page banner calls methods whose names, such as `J` and `P0`, are unclear and hold types like `d_2` and `j_2`. They all do the same work: fetch a drawable by resource id and push a `CharSequence` into a TextView. Keeping several near-identical wrappers means each one has to exist and behave the same. It is better to depend directly on what data binding itself would generate: `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for drawables.

I considered routing these calls through the existing Kotlin binding helpers instead, since `TextViewBindingKt` is already imported in spirit here. But those helpers carry extra behaviour, such as line-spacing factors in `textValue` and format strings in `contentFromCustomFormat`. A plain text set should stay plain. The library adapter is the closest match to a bare `setText`. As far as I know, it also skips re-setting text that has not changed, which is probably at least as good as the wrapper it replaces. `AppCompatResources.getDrawable` is the usual choice for loading vector drawables safely across API levels, so `lb_ic_play` should still render on older devices.

Edge cases stay where they are. When `item.free` is false, the play drawable local remains null, and `setBindingDrawableLeft` receives null just as before. The text values may be null, since `itemReleaseDetail` and `itemPaidExpired` come straight off the item. The library `setText` accepts null, but I still need to check that the old wrapper did not turn null into something like an empty string in a way the UI relied on. The `DataBindingComponent` import already exists in this file, and `TextHelper` stays. Only the helper import is swapped for the two library imports.

The same substitution has to go into the other binding classes that use these helpers. The page banner also needs its constructor and `sIncludes` types switched to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. After that, I need to search the project for remaining callers of `helpers.binding.BindingAdapters` and the other wrappers before deciding whether they can go. I also need to confirm that the AppCompat and data binding adapter artifacts are on the module's classpath, which is probably already the case.

A test should bind a free item and check that `btnPlay` carries the play drawable on its left. It should then bind a non-free item and check that the drawable is null and that the button and VIP block are activated and visible. It should also check that `btnPlay`, `tvContentReleaseDetail` and `tvPaidExpired` show exactly the bound strings, including when a value is null. At minimum, the module must compile with none of the old helper imports left.